Some local names in the download item class are hard to read. The variable holding the installed package's version code has a vague name, and the drawable parameter of deliverIcon is just `d`. Related list-item classes have similar unclear names. I would like these renamed so the state-selection logic and icon delivery read clearly. Behaviour must not change: the same download states should be chosen, and icons should be set with the same animation rules. This matters because the state logic is subtle and hard to review.

In the state refresh, the installed package's version code comes from appManager.getVersionCode(packageName) and goes into a local called localAppVersionCode. A null value means the package is not installed. isInstalled is derived from it, and it is compared against versionCode only in the installed branches, where unboxing is safe. The name reads as "the version of the local app", which is easy to mix up with the item's own versionCode. The value really is the installed version, so installedVersionCode says what it is and makes the comparisons against versionCode read naturally.

deliverIcon takes a Drawable named `d`. With a non-null drawable in batch mode, the first delivery for an aid turns hold-scale off and animates. A repeat delivery holds scale and sets it without animation. Outside batch mode, or when the drawable is null, it is set without animation. A null imageView is ignored. Renaming `d` to `drawable` keeps the comments and code in step. I'm keeping this a pure rename, not restructuring the nested ifs, so reviewers can confirm nothing moved.

The subclasses get the same treatment in this sweep. In HitItem, state2 becomes appliedState, including the comment that mentions it, and the loop bound `i` becomes count. RecentGameOptionMenu gets clearer names such as inheritedOpView. BaseListItem gets matching renames. All renames are local or private, or parameter names, so no callers change. Existing tests on state transitions should pass untouched. It is worth confirming that a null installed version still yields state 0 and that the batch-mode animation rules hold.